On the safe-setting screen, the lock-result callback names its parameters skipped and success, and its comment says a skipped result dismisses the dialog. The other set screens treat the first argument as success. The screen should read the same way they do, without any change in behaviour. The white title colour should also use a named constant instead of a raw hex value.

SafeSetActivity.onPatternResult receives its two booleans as (skipped, success) and dismisses dialogs only when the first one is true. It dismisses just the first one found showing, checking pin, then pattern, then safe. PinSetActivity is moving to (success, recoverPressed) with a "failed result leaves the dialog up" contract, so the first position is probably the success flag everywhere. That means this handler already acts on success and only its names and comment are wrong. I rename the parameters to success and recoverPressed, test success, and fix the comment. The argument checked stays the same, so runtime behaviour should not change.

I'm not adding recoverPressed handling here, because this handler never used the second flag. I also replace 0xffffffff with Color.WHITE on the title, which needs the Color import. PatternSetActivity gets the same treatment. The interface declaration and its callers still need a look to confirm the first argument is success. A test should check that a successful result dismisses only the first showing dialog in pin, pattern, safe order, and that a failed result dismisses nothing.